MainActivity imports the resource class `R` from the `com.jph.takephoto` package, which belongs to a photo-picking library and not to this app. Every real resource reference in the activity therefore has to spell out the app's own package, `com.android.XSF.quwan.R`, in full. That makes the tab setup, click handling, icon switching and fragment container code noisy and easy to get wrong. The activity should use the app's own resource class through the normal short `R` name, with no change in behaviour, so future edits don't accidentally reach into the library's resources.

Right now the activity has `import com.jph.takephoto.R;` at the top, yet every line that needs a resource spells out `com.android.XSF.quwan.R`. That covers `init()`, where the four tab containers, icons and labels and the `shoppingcat_num` badge are found by id. It covers the `case` labels in `onClick`, the `mipmap` backgrounds set in each branch of the tab-highlighting switch, and the `R.id.fragment` container passed to `ft.add` for each of the four fragments. So the imported `R` does nothing useful in the lines I can see. The short name `R` silently points at another package's resources.

The cause is probably that an IDE auto-import picked the wrong `R` when the library was added. Someone then worked around the errors by qualifying each reference instead of fixing the import. The code compiles either way, but it reads badly. Anyone who later writes a bare `R.id.something` could end up resolving against the library's class.

The fix is to change the single import to `com.android.XSF.quwan.R` and strip the qualifier from every reference. An alternative is to delete the import and rely on same-package resolution, but that only works if the activity's package is `com.android.XSF.quwan`, and the other imports (`com.dorratro...`) suggest it is not. So an explicit import is the right move. I also considered keeping the wrong import and the full qualifiers as they are. I'm rejecting that because it keeps the trap in place. Both spellings name the same class, so ids and mipmaps resolve to identical constants and behaviour does not change.

The `switch` in `onClick` needs care. `case` labels require constant expressions, so they only work if the app's `R.id` fields are final. They already compile in qualified form today, and the short form refers to the same fields, so nothing changes there. If the project were ever turned into a library module, those fields would stop being final. That is a separate concern this change does not introduce.

Once the import changes, no reference to the library's resources should remain in this file. I still need to check that nothing else in the activity, such as in `onCreate` or the receiver registration, uses a bare `R` meaning the takephoto resources. If it did, that reference would now point at the app's class and might not compile. The compiler will catch that. Other files may have the same wrong import, and they deserve the same look, though they are separate edits.

For testing, a build is the main check: every `R.id` and `R.mipmap` name must exist in the app's resources. Beyond that, a quick UI test should tap each of the four tab containers. It should confirm the matching fragment is shown in the `fragment` container, and that exactly the chosen tab shows its `_yes` icon and the `#D61C22` label colour while the other tabs stay grey. That pins down that the id and mipmap wiring is unchanged.